The timestamp helpers in StatusReporter (makeTimestampB, K, L, M and R) each store a fresh Date in a throwaway local named datePrinter and then return it. The name is misleading and the step adds nothing. The goal is to simplify them to read plainly, with the same behaviour, consistent with the sibling classes.

Each makeTimestamp method in StatusReporter builds a new Date, assigns it to a local called datePrinter, and returns that local right away. The variable prints nothing and is never read again, so it is pure noise, and the name suggests formatting that does not happen. I'll have each method return new Date() directly. Behaviour is unchanged: every call still allocates a distinct Date set to the current time, so callers that mutate the result still affect nothing else. Keeping a better-named local is an alternative, but it would still be an unused temporary.

The same pattern appears in ScheduleHelper, DataBuffer, ClockSampler, ValueProcessor and several probe and timer classes, so I'm applying the identical rewrite there. The checkClock and throwWrapped methods stay as they are. If tests exist, they only need to confirm that two calls return different instances and that each Date lands near System.currentTimeMillis().